Signing out leaves sync and analytics uploading running. The signed-out user's local data and log files also stay on the device. Logout should tear down everything that sync startup set up and clear the user's data. The user should be able to choose whether their gallery files are deleted as well.

Today the startup path in SyncController registers the controller as a listener on syncService and bleSyncService and starts syncService. It leaves BLE sync disabled through bleSyncService.setEnabled(false) and begins AWS tracker and network monitor uploads. Nothing undoes any of that. The logout step in ContinueLogoutAfterSyncStep already calls stopSyncService() after PreLogout, so SyncController needs a matching teardown. That teardown removes both listeners, stops syncService, stops BLE, and stops both uploaders. I'm switching the startup call to bleSyncService.stop(false) so BLE is left off the same way on both paths, rather than mixing setEnabled and stop.

For data cleanup, I'm adding a deleteData(shouldDeleteGallery). It asks syncStateObserver to clean up, passing the gallery flag through, and then calls callback.deleteAll(). Keeping the gallery as an explicit choice means user photos aren't wiped silently. Tests should check that teardown removes both listeners and stops all four services, that BLE stays stopped after startup, and that the gallery flag reaches requestCleanup unchanged.